The static helpers in BeaconInfoMapper have names that say nothing about what they return, such as extractBeacons, findRuleOfType, findFirstRule, getFirstStringA and getFirstStringB, and their locals are called a and ruleRequest. The set-filling loop also puts model items into its sink through a raw Set cast, so the compiler never checks them. I want names that say what each helper returns, the unchecked insertion gone, and callers in ZoneManager and GeofenceChecker updated. The BeaconInfo built from a beacon model should also stop carrying the model's description.

BeaconInfoMapper is a set of static helpers. extractBeacons builds one BeaconInfo from a BeaconModel. It copies the location point, id, MAC address, description, name, range and tx power, among other fields. findRuleOfType returns the first RuleSet attribute of a BeaconSource, or null. findFirstRule returns the first LocationAttribute. getFirstStringA, getFirstStringB and getRangeValue each scan the attributes for the first LocationAttribute and return its primary value, secondary value or range. They fall back to "", "" and 0. The names hide all of this. extractBeacons returns one object, not a collection. findRuleOfType takes no type. A and B say nothing about primary versus secondary.

I am renaming by what each helper returns: toBeaconInfo, findRuleSet, findLocationAttribute, getPrimaryValue and getSecondaryValue. getRangeValue already fits, so it keeps its name. Inside it and the string getters, the local a becomes value. In findLocationAttribute, ruleRequest becomes locationAttribute. Each loop stays the same: take the first matching attribute, break, and return the default when the source is null or nothing matches. The doc comments already describe this, so they stay true. I am not folding the three getters into one helper built on findLocationAttribute. That could be a later cleanup, but here I only want a rename that leaves behaviour alone.

The recursive set-filling code adds ModelBeaconItem and ModelBeaconSimple nodes through a cast to a raw Set. Its comment says this lets them into a Set<Beacon> with no compile-time check. I want plain sink.add(beacon) calls. ZoneManager loops over extractBeaconSet's result as BeaconNode, so the sink is probably meant to hold BeaconNode. I still need to check that the sink parameter's declared element type accepts both classes, or the direct add will not compile. Once the cast is gone the explanatory comment goes too. If the sink really was typed for some other element, the raw cast was hiding a heap-pollution bug, and a proper type fixes that.

Dropping the description copy from toBeaconInfo changes behaviour. Listeners of onCheckIntoBeacon and onCheckedOutFromBeacon will get a BeaconInfo whose description is whatever BeaconInfo defaults to. I need to look at whether anything reads BeaconInfo's description and whether BeaconInfo still has a setDescription. Consumers that relied on it need to be told.

Other files need matching edits. ZoneManager calls extractBeacons when it builds zone info and findRuleOfType when it filters beacons by zone. GeofenceChecker calls extractBeacons on check-in and on checkout. All of these move to the new names. I also need to search the project for callers of findFirstRule, getFirstStringA and getFirstStringB. Because the class is package-private, those callers should all be in the same package.

Tests should pin several things down. toBeaconInfo copies the location point, id, MAC address, name, range and tx power, and no longer sets the description. findRuleSet returns the first RuleSet, or null for a null source or one without a RuleSet. findLocationAttribute returns the first of several LocationAttributes. getPrimaryValue and getSecondaryValue return that first attribute's values, and "" when there is none. getRangeValue returns 0 when there is none. A test over a nested definition should confirm that both ModelBeaconItem and ModelBeaconSimple nodes still reach the set.